The feature module that declares our four view models (SelfGoodsViewModel, GoodsCategoryViewModel, SpecViewModel and GoodsShareViewModel) refers to the dependency-injection library through short, unclear names such as q.a.c.i.a, q.a.c.e.a, e_2 and f_2. These do not match the public Koin API we build against, and nobody reading the module can tell what each call does. The module should use Koin's real types and functions, the same way the other module declarations in the project are being moved over. Every view model must keep the same binding and the same factory behaviour.

Today `FeatureModule.declare` takes a `q.a.c.i.a` and repeats one block four times. Each block gets options through the static `q.a.c.i.a.f(module, false, false, 2, null)` and takes the scope qualifier from `module.b()`. It builds a `q.a.c.e.a` bean definition keyed by the view-model class, with the matching `*ViewModelDefinition.INSTANCE` as the factory lambda, kind `e_2.Factory` and an empty secondary-type list. It registers that definition with `q.a.c.i.b.a(module.a(), …)` and then passes the same definition to `q.a.b.b.d.a.a`. The `invoke` override casts its argument to `q.a.c.i.a` and returns `Unit.INSTANCE`. The Kotlin runtime imports in this file already use readable names. The Koin-facing ones do not.

The problem is that only the names are unclear, and they carry no meaning. The call shapes are Koin's, so I can map them directly. `q.a.c.i.a` is `Module`. `f` is the default-argument bridge `makeOptions$default`. `b()` is `getRootScope()`, which returns a `Qualifier`. `a()` is `getDefinitions()`. `q.a.c.i.b.a` is `ModuleKt.addDefinition`. `q.a.c.e.a` is `BeanDefinition`, `e_2` is `Kind`, `f_2` is `Options` and `d.a` is `Definitions.INSTANCE`. The post-registration call is `ModuleExtKt.setIsViewModel` from the androidx viewmodel DSL. The sibling modules (HomeModule, LoginModuleDefinition, ModuleDefinition) are getting the same mapping, so using the same names everywhere keeps them consistent.

I could rewrite the module as idiomatic Kotlin with the `viewModel { }` DSL, which the Lambda/Function1 shape suggests. I'm not doing that. It would change the file's language and structure and could alter how options and qualifiers are defaulted. A one-to-one renaming keeps every argument exactly as it is: the scope qualifier first, the class key, null qualifier, the definition lambda, the kind, the empty list, the options, null, the 128 mask and the trailing null. That leaves behaviour identical and easy to review. I'll import `Definitions`, `Kind` and `Options`. `Module`, `BeanDefinition`, `Qualifier`, `ModuleKt` and `ModuleExtKt` I'll write fully qualified, which keeps the import list short and avoids ambiguity with any local `Module`-like names.

Edge cases are mostly about keeping details intact. The key-to-definition pairing is deliberately non-obvious: `MainViewModelDefinition` builds SelfGoodsViewModel, `ProfileViewModelDefinition` builds GoodsCategoryViewModel, `SettingsViewModelDefinition` builds SpecViewModel, and `AboutViewModelDefinition` builds GoodsShareViewModel. Those pairs must stay untouched. Each block keeps its own options and its own empty list. The order stays register-then-mark for all four. The unused `Definitions qualifier` local stays, since removing it is not part of this task. Calling `makeOptions$default` from Java relies on the synthetic static Kotlin emits for default parameters, so the Koin version on the classpath needs a check that it still has that signature. The cast in `invoke` now targets `org.koin.core.module.Module`, so a non-Module argument still throws ClassCastException.

Outside this file, any remaining references to the old `q.a.*` names across the project probably need the same treatment, and whatever passes `FeatureModule.INSTANCE` into a Koin `module { }` call should be checked too. The comments mentioning `e_2.Factory` and `q.a.c.i.a` get updated to the new names so they do not describe types that no longer exist.

A test should start a Koin application with this module and resolve all four view-model classes. It should check that each resolves through its intended definition, that two lookups return distinct instances because the kind is Factory, and that each definition carries the view-model flag set after registration. It should also check that the module contributes exactly four definitions, all on the root scope.